When the Bluetooth link to a logger drops partway through a record download, as when the logger goes out of range, the sync screen has to recover cleanly. Tapping Retry in the dialog should connect again and end with every record synced, not part of them. If the user leaves the sync screen while the retry is waiting, no retry dialog may pop up over the closed screen, because on a real phone that crashes the app. Both paths need reliable coverage in the logger sync tests.

The sync tests cover normal downloads and an exception on the Bluetooth thread, but nothing loses the link in the middle of a transfer. The fake logger in Loggers always delivers every record packet. So I am giving it a one-shot DropAfter index. When the packet sender reaches that index, it resets the field to -1 and calls notifyDisconnection for the logger's MAC address instead of sending the packet. Because it fires only once, the reconnect can finish, and a test can tell a full resync apart from one that gets stuck.

The first test uses eight readings and drops at packet 2. It waits up to 10000 ms for the latest dialog to show with a positive button whose text is lan_198, the Retry label. It clicks that button and then expects Synced with 8 records. That pins down two things: the retry reconnects, and the final count covers every record, not just the ones after the drop. The second test drops at packet 1 and waits until sync.IsRunning is false. It records the current dialog, presses btnBack, idles 4000 ms and asserts with assertSame that the latest dialog is still the same object.

For the second case, a delayed retry probably still posts its dialog after the activity has finished. If the sync code does not already skip that when the screen is closing, it needs a guard at that point. Cancelling the pending retry when the screen goes away may be cleaner than checking for it later, and the code still needs a look to decide. The tests take no position on which one; they only check what the user sees.